The tests for writing and reading an FndContext are too lax to catch real regressions. They use only ASCII values and never check debug output. They accept any appended body type and any error text that merely mentions the bad value. They try just three hand-made broken streams. They do not check that the extra byte data survives Java serialization, or what happens when a parsed record meets one that already exists. I want tests that check the exact output and behaviour, so a change in the wire format or in the parse rules fails loudly.

Today `filled()` sets an ASCII run-as user, a locale, the interactive and debug flags, user info and an error. `contextRoundTripsAsTextAndBytes` formats the context twice. The first time it goes through a StringWriter and is read back as text. The second time it goes through a UTF-8 byte stream and is read back with FndByteArrayTokenReader. Nothing here tests a character outside ASCII, and nothing writes debug output. So a wrong encoding on one of the two paths, or lost DEBUG OUTPUT, would pass unnoticed. I will set the run-as user to a name with an accented capital letter and log one `FndDebug.debug` line before formatting. `assertSameValues` will then also check that the DEBUG record holds exactly "order 42\n". I will format once to UTF-8 bytes and feed the same data to both readers, decoding it to a String for the text reader. Both readers then see one wire form, and the encoding really gets tested.

I parse into the current context after `clearCurrentContext()` rather than into a new framework context. That is probably needed so the debug state on the thread matches the context under test and the DEBUG record is read back whole. It is worth checking when I run it. A small `child` helper replaces the loop over the sys records that finds DEBUG and USER_INFO.

Java serialization is now tested only on the visible values. I want to set `fndSecurityData` to a short byte array and check the copy holds the same bytes. Then a change to the serialized form that drops that field shows up. Moving the stream code into `javaRoundTrip` keeps that test short.

The parse-rules test now peeks at `attributes.get(0)` and checks only that an APP_CONTEXT exists. A stronger check is the full formatted output of the parsed context. It should show that the XML body type goes on as BUF with type UNKNOWN, that the outer STATUS stays DONE while the inner FND_CONTEXT keeps ERROR, and that an empty APP_CONTEXT is always added. I also want to pin down that an empty context "\u001b\u001a" gives status UNKNOWN. A parsed record must also replace one of the same name, even one made earlier by `setDomain`. So after parsing, `records` has two entries, `setDomain("X")` returns "NEW", and the parsed APP_CONTEXT value is readable.

The serialization-mode check gets its own test. It shows that DIFF is accepted, and that a bad mode fails with the exact message "Invalid serialization mode 'SOME'. Expected ALL or DIFF." and not just any text that contains the value.

For truncation, three hand strings are too few. I will cut the whole formatted context at every length from zero up to one short of the full size. Each cut must be refused with PARSE_ERROR by both the byte reader and the text reader. Both readers must agree, because a text reader that accepts a cut stream would quietly give a partial context. I clear the current context right after formatting so the debug state of the filled context does not leak into these parses. I keep two fixed cases. One is a missing end marker, which must give exactly "Expecting delimiter but found end-of-stream". The other is an unknown type name. The unused `assertTrue` and StringWriter imports go, and `assertArrayEquals`, Arrays and Locale come in.